Two gameplay bugs need fixing. First, every colour overlay written as "#AARRGGBB" in level files and car settings shows up with red and blue swapped. The car body, wheels, damage and burn sprites, stars, flags, fog, boulders, bridges and textured polygons all render the wrong tint, so stage 1's car is the wrong colour. Second, reversing is broken. Once the wheels pass the acceleration rate going backwards, the car stops gaining speed. It should keep accelerating in reverse up to half its forward top speed, easing off the same way it does when driving forward.

Everywhere a tint is applied, the code runs the string through Android's Color.parseColor and passes the resulting int to ColorUtils.convertABGRPackedIntToColor. parseColor returns the int in ARGB order: alpha in the top byte, then red, green and blue. Decoding it as ABGR therefore reads the red byte as blue and the blue byte as red. Greys such as "#FF606060" look correct only because their channels are equal. Any coloured overlay, like stage 1's car tint, comes out with red and blue swapped. The fix is to decode with convertARGBPackedIntToColor at every call site, so the packed int is read in the order parseColor produces it.

In this class that covers the dimmed damage and wheel colours set when the lights come on, the overlay applied to the car sprite, and the damage and wheel sprites when the lights are off. It also covers the three burn sprites: two wheels and the body. The grey calls would render the same either way, but I'm changing them too so that no ABGR decoding of a parseColor result is left anywhere. The same mistake appears in the star sprite, the bridge builder and the level loader (flag, decoration, fog, boulder and both polygon paths), so those get the same swap. I'll search the rest of the project for any remaining ABGR callers that are fed parseColor output.

The reverse branch has a separate bug. When fwspeed drops below -accelerationRate, the code sets fwDiv = fwspeed + (accelerationRate - 1). Call the excess past the threshold e, so fwspeed = -accelerationRate - e. The divisor then comes out as -(e + 1), which is negative. That flips the torque applied through currentTorque * 0.6f / fwDiv against the direction it pushes below the threshold. Reverse stops building speed at about accelerationRate and never gets near the carNativeMaxSpeed / -2 limit. The back wheel has the same bug through bwDiv.

I want the divisor to be the excess plus one, kept positive: -fwspeed - (accelerationRate - 1), and the same for bwspeed. Torque keeps its direction and simply shrinks as the wheel speeds up, which is the falloff the comment says forward driving uses. I could take the absolute value of the existing expression instead, but writing it out with the sign handled makes the intent readable and matches the comment I'm adding. Just at the threshold the divisor is slightly above 1, so there is no jump or divide-by-zero. The half-speed cap check and the detached-wheel guards stay as they are.

For edge cases: a detached wheel still gets no torque. Above the cap (fwspeed at or below carNativeMaxSpeed / -2), torque is still skipped, so the wheel should level off near half top speed rather than overshoot. The divisors fwDiv and bwDiv are presumably initialised before this branch for the case below the threshold; I'll double-check that they still start at a sane value each step.

Tests should pin down both bugs. For colour, after starting stage 1, the car sprite's red channel should equal 0xDD / 255 within a small tolerance, which only holds if the tint is read as ARGB. For reverse, drive forward for a while, release the accelerator, hold the brake/reverse pad for a few seconds, and assert that the back wheel's angular velocity settles near negative half of carNativeMaxSpeed. Under the current code it would stall far short of that.